Every generated struct's readFrom has to cast the result of the decoder's readStruct back to the concrete nested type, e.g. (MobileInfo), (CommonResult) or (ClientInfo). This is noisy boilerplate. A wrong cast only fails at run time, even though the prototype instance passed in already says which type is meant. I'd like readStruct to give back the same type as the sample it is handed, so that callers such as UserInfo and the various Req/Rsp classes assign it directly without casts. Decoding behaviour must not change.

Today each readFrom passes a cached prototype such as cache_mobileInfo or cache_result into readStruct along with a tag and a required flag. It then casts the returned value to the field's type. The cast is needed because readStruct probably hands back the general struct base type, even though the sample fixes the concrete type. UserInfo alone does this seven times, for mobileInfo, userCertificationInfo, userTradeInfo, userAddressInfo, openInfo, userMemberInfo and branchTeamInfo. The same pattern repeats across many request and response classes.

I want to make readStruct generic over the sample's type, so it returns that type. That puts the cast in one place inside the decoder, probably as an unchecked cast of the newly built instance, instead of scattering it across every caller. Keeping the casts and only tidying them would leave the real problem, which is that a mismatch between cache field and target field is found only at run time. Adding typed helpers per struct would not scale. With the generic signature, a prototype of the wrong type becomes a compile error. So I need to check any place where the cache field's declared type differs from the assigned field, for example UserCAInfoHistoryRsp assigning into userCertificationInfo. Any caller that relied on the raw return type also needs a look.

Behaviour should not change. Optional tags that are absent still yield whatever readStruct returns for a missing value, which the comments say callers should expect to be null. Fields decoded with readInt and readLong keep their defaults as before. readMap calls still cast (Map), and I am leaving them alone here. A test should round-trip a UserInfo with every nested struct set and check each decoded field's type and content. It should also decode a buffer that omits optional struct tags and confirm those fields come back unset without errors.